The public routing-refresh method on the audio manager is named updateAudioDeviceState2. The "2" suffix means nothing to callers, and it does not match the name the method itself logs, "updateAudioDeviceState()". It should be named updateAudioDeviceState everywhere, so that logs, comments and code agree. It should also read cleanly for anyone who calls or searches for it.

Right now updateAudioDeviceState2 rebuilds the available-device set and picks the active route. It runs from start(), after the route monitor starts. It also runs from the headset-plug receiver when the plug state differs from wiredHeadsetConnected. setDefaultAudioRoute's comment says the default only takes effect on the next call of that method. Yet the method logs "updateAudioDeviceState()", so the log text and the symbol already disagree. The suffix looks like leftover versioning. I see no second variant it needs to be told apart from, but that still needs a look before I drop it.

The clean fix is a plain rename to updateAudioDeviceState, with no wrapper kept under the old name. The method is public, though, so every caller has to change with it. That includes the AudioRouter.create method reference, the other audio manager classes that share the same name and pattern, and any comment that names the old method. Behavior must stay exactly the same. A test or build check should confirm that no reference to updateAudioDeviceState2 survives, and that start() and a headset-plug change still trigger the refresh.